The setters in DOTicketPriceInfo take parameters with generic names like paramInt, paramDouble and paramString. These names carry no meaning, so IDE hints, generated docs and code review all show a bare type-based name. A reader has to look at the method name to tell what a value is for. I'd like each setter's parameter named after the property it sets, so the signatures describe themselves. Behaviour, method names, field names and the public API must stay exactly as they are. This is a readability cleanup only.

Each setter in DOTicketPriceInfo, from setCount through setSingleSkyWayPrice, assigns its argument straight to the matching field. The fields are PassengerType, Price, SeatType, the Single…Price family and count. The parameters, though, are named only by type: paramInt, paramDouble, paramString. Nothing is wrong functionally. The names just hide intent, and that matters in a class with many double setters that look alike, such as SingleChildVipPrice next to SingleForeignChildVipPrice. A type-based name gives no cue that the right value is going to the right setter.

The fix is to rename each parameter to the lower-camel form of its property: count, passengerType, price, seatType, singleAdultPrice, and so on through singleSkyWayPrice. Every assignment already uses this., so a parameter named after the field does not cause shadowing problems. Most fields here start with an uppercase letter, so the lowercased parameter name does not even clash textually. count is the one case where the parameter and the field share the exact name, and this.count still resolves to the field. I could also rename the fields to lower camel case, since their capitalisation is unusual for Java. I am holding back on that. Field names may be tied to serialization or reflection somewhere else in the project, for example JSON mapping by field name. That still needs a look before anyone touches them, and it is outside this cleanup. Method names and signature types stay the same, so callers are unaffected.

The edge cases to watch are typos in the renamed parameter where it is used in the method body. Compilation would catch a misspelled identifier. A mix-up between two valid names would also be caught, because every parameter is assigned to this.X and the parameter names are local to each setter, so no cross-wiring between setters is possible. The comment above setCount about overriding the default of 1 stays attached to that method. I also need to keep the renaming consistent, so each name matches its own setter and not a neighbouring one.

No other files need changes, since Java parameter names are not part of the binary interface. A test only needs to pin down that each setter still stores its argument in the matching field, readable through the corresponding getter. Round-tripping one distinct value per property covers it, and using distinct values keeps any accidental swap between the similar-looking price fields from going unnoticed.